The main screen has two problems. Opening the cabinet screen crashes when the server response comes back with no rows or a null row list. The typed array of navigation icons is read while building the grid and is never released. The app should open the cabinet screen without a crash in the empty case and should free the icon array once it is no longer needed.

When the request succeeds, the success callback dismisses the loading indicator and builds an Intent for CabinetActivity with "msubId". It then reads it.rows!![0].specifi. A null rows list throws at the !! operator, and an empty list throws an index error, so the activity crashes. I'd rather still open CabinetActivity and just leave "specifi" out when there is no first row, instead of blocking navigation or showing an error. CabinetActivity probably needs a check that it copes with a missing extra. firstOrNull covers both the null case and the empty case in one expression.

Separately, navIcons is a TypedArray that is read in the loop filling listItems, and it is never recycled. I recycle it right after the loop, once every infoBean has its icon, and before the GridLayoutManager is set up. A test should cover a response with null rows and one with empty rows, and check that the activity launches without crashing.